The edit-view tests in PGEditViewsTest need Robolectric's native graphics mode, because legacy graphics does not draw circles or lines into a bitmap. They then check pixel colours and alpha, with a tolerance for anti-aliasing. This ties the tests to the native renderer, makes them sensitive to rasterisation details, and says little about what was drawn or where. I want the crop, tilt-shift and tag-bar tests to run under the default graphics mode. They should check each shape the views draw: its position in view pixels and its colour, exactly.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying legacy graphics would not draw circles or lines into a bitmap. The `draw(View, w, h)` helper renders a view into an ARGB_8888 bitmap. The assertions then sample pixels. `assertAlpha` checks the top byte within 16 to allow for anti-aliasing. Other checks compare exact pixel values or use `Color.red` thresholds for the tag dots. So the crop mask, frame and handles, the tilt-shift circles and lines, and the selected-tag colour are all inferred from a few sampled points.

That leaves two problems. The tests depend on the native renderer being present and behaving the same everywhere. They also assert very little: one pixel at (210, 200) having alpha near 127 says a circle edge passes there, not that it is a circle of radius 10 centred at (200, 200). I would rather capture the draw calls themselves.

My plan is a small Canvas subclass that overrides the calls these views use: `drawRect(Rect, Paint)`, `drawCircle`, and `drawBitmap(Bitmap, float, float, Paint)`. Each call is recorded as a string made of a kind, rounded bounds and an 8-digit hex colour. Rects and circles take the paint colour. For a bitmap, the paint is probably null or untinted, so I record the centre pixel of the bitmap instead, which catches the white handle. The tilt-shift line is drawn rotated, so the recorder must also follow `save`, `restore`, `translate` and `rotate`. It keeps its own Matrix and a stack of saved copies, and maps each rectangle through the current matrix before recording it. Reading the real canvas matrix is probably unreliable under legacy graphics, which is why I track my own. Since I only override what the views appear to call, any other draw call goes unrecorded, and most tests would then fail on a missing entry, though the empty check after `clearTiltShift` would pass wrongly.

There are edge cases. For a 90-degree turn, `mapRect` returns the axis-aligned bounds, so the tilt-shift line becomes a tall rectangle reaching past the view, from -325 to 875 vertically. That is fine because I only compare strings. Rounding with `Math.round` gets rid of float noise. The crop view and the tag bar draw more than the shapes I care about, so those checks compare `subList(0, 9)` and `subList(0, 3)`. For the crop: four mask rects at 0x80000000, a white frame over 180..800 by 240..860, and four handle bitmaps 42 px wide centred on the corners. For the tags: three circles at y 67..83, grey ff596268 or yellow ffffe049. After `clearTiltShift` the recorded list should be empty, which is a stronger check than one transparent pixel.

Other parts of the file change with this. I drop the GraphicsMode annotation and its import, and the Color import. I add Matrix, Paint, Rect and ArrayDeque. The tag-bar test calls `draw(bar)` three times only for its side effects: laying out the thumb and finishing the scroller. These calls switch to the one-argument form, and the thumb-position assertions stay as they are. The comment about the selected dot is reworded to match.

What the tests should pin down: the exact geometry of the crop box after the drags, mask included. The inner and outer tilt-shift circles with alphas 7f and 3f. The rotated line bands. The empty draw after clearing. And which tag dot is yellow after `setPosition("F4")` and after `reset`. All of this is exact and independent of the renderer.